Resizing an image to JPEG fails for some PNG sources. A grey PNG with an alpha channel reads back as a custom-typed image. The resizer tries to build its output image with that same pixel type, and this throws. The error escapes because the resize path only catches IOException. Any source image should resize to a readable JPEG at the expected size. A test should cover such a custom-typed source.

ImageTool.resize reads the source with ImageIO and creates the target with new BufferedImage(newWidth, newHeight, oldBufferedImage.getType()). When the source is TYPE_CUSTOM, which is what a grey-plus-alpha PNG becomes, that constructor rejects the type and throws an unchecked exception. The outer resize only catches IOException, so the exception reaches the caller. Copying the source type is also wrong for other reasons. JPEG has no palette or alpha, so even the source types the constructor accepts can give output the JPEG writer handles badly or not at all. I could branch on the source type and fall back only for custom types. It is simpler and more predictable to always draw into a TYPE_INT_RGB image, since the output is always JPEG. I'll also widen the outer catch to Exception so unexpected runtime failures get printed like read errors, matching the existing comment that read errors are only printed.

For the test, I first change the test helper source so it can write a chosen BufferedImage to src.png. The existing source() keeps its TYPE_3BYTE_BGR default and now calls the new version. The test builds a ComponentColorModel over CS_GRAY with alpha and TYPE_BYTE data, so the PNG reads back as TYPE_CUSTOM. It resizes by 0.5 to a .jpg and checks that the file reads back with width 40 from the 80-pixel source. That pins down that output is written at all and at the scaled size.